When the trajectory length is saved for a magnet activity, the code compares the new length against the stored one, which has two decimals. A length that differs only past the second decimal counts as changed, so the initial phase shifts even though the saved length stays the same. Only real two-decimal changes should shift the phase.

Right now the method reads the old "trajectorylength" from the activity map, where it was written with two decimals. It then compares it with the raw float trajectoryLength using !=. Any sub-hundredth difference counts as a change, so the method adjusts "initialphase" by the length delta and normalizes it to (-180, 180]. It then writes the length back formatted to two decimals, which gives the same stored value. Saving again with a similar raw length shifts the phase again, so the phase drifts while the length does not move.

I'll round trajectoryLength to two decimals with Math.round(x*100)/100f before the comparison, so the comparison, the phase delta and the stored value all see the same number. Because "%.2f" and Math.round both round ties up for a positive length, the stored value is the same number that was compared. A test should check that re-saving with a length that differs only in the third decimal leaves "initialphase" alone.